The test helper that wraps the running MIDlet only gives one flag at a time and cannot run any of the app's private no-argument routines. That leaves new engine and rules tests unable to set up state directly. Tests need to read or modify the whole flags array, and to trigger such routines on the app.

Game reaches into ZK_StdApp through reflection. field(name) looks up a declared field, makes it accessible, and returns it cast to the caller's type. flag(i) wraps this for one entry of "flags", and state(i) does the same for "state". No accessor returns the flags array itself, so a test cannot clear or set several flags before it calls into the app. The helper also has nothing that invokes a private method. Private routines that take no arguments can therefore only be reached by driving the frame loop, and that is slow and loses control of the board.

I'll add a flags() accessor that returns the live array from field("flags"), so that writes to it reach the app. I'll add a call(name) method, built like field, that uses getDeclaredMethod with no parameter types, setAccessible and invoke. Any exception gets wrapped in a RuntimeException so test code stays clean. Supporting only no-argument methods keeps the lookup simple. A test should check that a flag written through flags() is seen by flag(i), and that call on a known private method changes state as it should.